The community tab titles in the personal main screen set their text size with a bare numeric unit code, which hides what unit is meant and invites mistakes when someone edits it. The size should be expressed with an explicit, readable unit while the on-screen result stays the same.

In PersonalMainFragment, the navigator builds a ScaleTransitionPagerTitleView for each entry in communityNaveList and calls setTextSize(1, 14f). The first argument is a unit code, and 1 corresponds to the density-independent pixel unit, but a bare literal tells a reader nothing and is easy to mistake for something else, like sp or px. I want the intent spelled out with the named constant TypedValue.COMPLEX_UNIT_DIP, which requires importing android.util.TypedValue.

Since the constant's value matches the literal, rendering doesn't change: titles still come out at 14 in dp, scaled up to 1.2 via setMaxScale, with the same normal and selected colors. I'm deliberately not switching to COMPLEX_UNIT_SP here, since that would alter how the titles react to the user's font scale and would be a behaviour change rather than a clarity fix. Any check only needs to confirm the tab titles look identical to before. Similar literal unit calls elsewhere in the project probably deserve the same treatment, and I still need to look for them.